When I set an access code on a file's share link and share it, then open the link dialog for that file again, the dialog should show the link as it now stands on the server, including its access code. It should do this for the node's one link, with no second link appearing.

Today getLink in FileFolderAction puts whatever `info` it still holds into the message 27 bundle under "LinkInfo". That is probably a value obtained earlier in the method, such as from a creation step, so it may not reflect later changes. In particular it can miss an access code saved through the control dialog. I want the bundle to carry the node's current first link, so inside the try I fetch `service.getLink(fileInformation).get(0)` right before building the bundle, and I update the javadoc to match. Re-reading the server's list is simpler than trying to keep the local copy in sync after every edit.

The list could be empty, and then `get(0)` throws. I still need to check how the existing catch handles that case.

Alongside this, AllFileFragment sets the link code on the update request. That way the service changes the existing link instead of adding one.

A test should pin down three things: the node has exactly one link, the address ends with that link's id, and reopening the dialog shows the saved access code.